Both constructors of FormulaEffect build their two 2x2 rotation matrices, rotateStrenghtMatrix2x2 and rotateFaceAngleMatrix2x2, through reflection with java.lang.reflect.Array, an unchecked cast and a throwaway dims array. That is hard to read and hides a simple allocation behind a cast. The matrices should be created in the plain, type-checked way, with no change in behaviour: each field still holds a zero-filled 2x2 float array, and every other default the constructors set stays exactly as it is.

Each constructor, the no-argument one and the one taking a SurfaceEffectType, declares a local int[] dims of {2, 2}. It passes that to Array.newInstance(float.class, dims) and casts the result to float[][] for both rotation matrix fields. A comment in the no-argument constructor already says this gives a zeroed float[2][2]. So the reflective call buys nothing. It costs an unchecked cast, an extra allocation for dims, and an import used only for this. A multi-dimensional array creation expression gives the same shape and the same zero fill, and the compiler checks the type.

I'm changing both constructors the same way, since they share this pattern line for line. I'm not pulling the shared defaults into a helper or chaining one constructor to the other. That would touch the assignment of pi, the sin/cos fields, prioritySort and the rest, which goes beyond what is asked. Once both uses are gone, the dims locals and the java.lang.reflect.Array import are dead, so they go too. The explanatory comment goes as well, because plain allocation needs no explaining. The remaining java.util.Objects import stays as is.

There are no edge cases in behaviour. Both forms produce two independent inner float[2] rows filled with 0.0f, and each field gets its own instance, so the two matrices never alias each other. A test only needs to build a concrete subclass through each constructor. It should check that both matrices are 2 by 2, all zeros and distinct objects, and that prioritySort is still 1.